The preferences code decides whether push notifications are on through `c0_2`, a class with an unclear name, and its method `a()`. Readers can't tell what the check does, and the code is tied to that unclear name instead of the public AndroidX API. Please have `AppPreferences` ask the notification manager compat API directly whether notifications are enabled. The save behaviour, the logging behaviour and the mismatch check must stay exactly as they are now.

Today `savePushNotificationEnabled` writes `new c0_2(BaseApplication.instance).a()` under "pushNotificationEnabled". The sync method compares the stored flag with that same call. When they differ and `getBundleCode()` is non-empty, it logs the status through `AnalyticsLogger.logPushNotificationStatus` and saves. I'll replace each `c0_2(...).a()` call with `NotificationManagerCompat.from(BaseApplication.instance).areNotificationsEnabled()` and swap the import to match. My reading is that `c0_2` wraps the notification manager and `a()` reports whether notifications are enabled. I should confirm that before relying on it. If it holds, the system state is read the same way and nothing changes in behaviour. The comparison, the bundle-code guard and `apply()` all stay as they are. `AppPreferences` itself still imports another unclear compat name, `q_2`. It probably needs a similar pass, but it is outside this task.

I'm keeping the three separate system queries rather than caching one result. That is how the code works today, and the task is only to name the API. The comment above the check still mentions `new c0_2(...).a()`. It should be updated so it doesn't point at the old call. A test should stub notifications as enabled and disabled and check three things. The saved flag must follow the system state. Logging and saving must happen only when the flag and the system state differ and a bundle code exists. With no bundle code, the flag must stay unchanged so the next call retries.